In AddLandLordActivity, the helper that returns the weakly held activity is named as if it belonged to a user-withdraw screen. The misleading name makes the code harder to read and maintain. It should be named after the landlord screen, with no change in behaviour.

Inside AddLandLordActivity, a nested class keeps the activity in a weak reference, mActivity. It exposes it through a private method, getUserWithdrawActivity, which returns null when mActivity is null or the referent has already been collected. The name is probably left over from similar code for a withdraw screen. Nothing about withdrawals happens here, so anyone reading onShowEnd is sent the wrong way. I'll rename the method to getAddLandLordActivity to match the type it returns and the class it lives in.

The method is private, so the only caller to update should be onShowEnd. That is where the result is taken, null-checked, and the "成功~" toast is shown when the status code is 0. It's worth a quick search of the file to confirm there are no other callers. The null-return contract and the weak-reference handling stay exactly the same. A test would only need to confirm that the toast still appears when the activity is alive and that nothing is shown once it is gone, but a pure rename hardly needs one.